On the My tab, if I tap the profile photo, choose the camera, and then back out of the camera without taking a picture, the app still goes on to the crop screen. Cancelling a capture should end the flow quietly.

In FragmentMy.onActivityResult, request code 2 is the camera capture. Right now it builds the File for thl_person_head.jpg under external storage and calls startPhotoZoom on it whatever resultCode comes back. So a cancelled capture still launches the crop activity, probably on a missing or stale file. Code 1, the gallery pick, already guards on data != null. For the camera, data isn't a reliable signal because the image is written to the file, so resultCode is the right thing to check. I'll wrap the startPhotoZoom call in a resultCode == Activity.RESULT_OK check, import android.app.Activity, and update the comment.

In MyTabTest I'll extend the existing test. After the successful photo cases, it taps person_logo, picks item_popupwindows_camera in the latest dialog, and takes the started capture intent. It then feeds back RESULT_CANCELED with null data and asserts that no further activity-for-result, meaning the crop, gets started.